The Soldier class keeps a soldier's remaining hit points in a field called "cooldown", which suggests a timer rather than a count of lives. The value is set by soldier type (3, 2 or 1), reset the same way, and counted down in tick until it forces state 3. Anyone reading or tuning the soldier has to guess what it means. The field should carry a name that says it holds lives, and nothing about the behaviour should change.

Today each soldier type sets cooldown while its animations are built: 3 for type 0, 2 for type 1 and 1 for type 2. reset sets it to 3 - soldierType to match those values. tick subtracts dt from it, and once it is 0 or less the soldier is pushed to state 3. When that happens there is first the roughly 20% roll if the state is 1. So the value works as a stock of remaining hits or lives, and "cooldown" hides that. The comment above tick says the same thing in terms of the old name.

I am only renaming the field to lives. I keep every assignment, the short cast in reset, the subtraction and the <= 0 check exactly as they are, so the behaviour stays the same. I also update the tick doc comment, which still describes the value going below 0 and reaching 0 on the third call with dt 1. I am not splitting this into a separate hit counter. hitCount already exists and is reset alongside it, and changing what either one counts would alter gameplay.

The field is probably declared in Unit or in Soldier itself. The declaration and any other readers, such as collision or rendering code in other classes, need the same rename or the build will break. A test can pin down that a type-0 soldier after reset with dt 1 is forced into state 3 on the third tick, and that types 1 and 2 get there after two ticks and one tick.